Every time the welcome screen or the login form sends a request, the app builds a brand-new Volley request queue. Each one starts its own worker threads and cache, which wastes resources and keeps piling up. Requests should instead go through one queue that the whole app shares.

In WelcomeFragment, the login call builds a JsonObjectRequest, then calls Volley.newRequestQueue(getContext()) and adds the request to it. LoginFragment does the same thing for the password-recovery request and for its main login request. Every call creates a new RequestQueue, so each one gets its own dispatcher threads and cache, and nothing stops or reuses it afterward. I want one process-wide queue that all of these fragments use. The project already has the MyVolleySingleton utility in org.belrovan.android.utils, so I'll use it instead of keeping a queue field on each fragment. A field would still give one queue per fragment instance and would repeat the setup code.

In both fragments, the call sites become MyVolleySingleton.getInstance(getContext()).addToRequestQueue(...). The RequestQueue and Volley imports then go away wherever they are no longer used. The request objects and their callbacks stay exactly as they are. Two things still need a look. The singleton should probably hold the application context rather than the fragment's context, or it will leak the fragment. getContext() may also be null if the fragment has been detached, and that risk exists today too. A test should check that repeated logins reuse the same queue instance and that responses still arrive.